When the ferry routes answer holds only the return direction, the results screen shows those routes as departures. The departure and return lists should follow each group's type, not its position or how many groups arrive. A direction missing from the answer should show no routes, including one left over from an earlier search.

Right now the handler copies the container's items and branches on their count. With more than one group, it checks whether the first group's type is 0 and assigns departure and arrival from the first two groups. With exactly one group, it always fills `departureItems`, whatever that group's type is. So a return-only answer lands in the departure list. Neither field is cleared beforehand either. If an earlier response filled `arrivalItems` and a later one has a single group or none, the old list stays and `loadAdapter()` shows stale routes.

I'll clear both fields first, then walk every `UsefulRouteItem` and route it by `getType()`: type 0 goes to departures, anything else goes to arrivals. This drops the count branching and handles any order. If two groups share a direction, the last one wins. `loadAdapter()` probably needs a look to confirm it copes with either list being null. Tests should pin down four cases: a single non-zero group gives arrivals with null departures, reversed order still splits correctly, an empty answer leaves both null, and a second response clears lists left over from the first.